Today a host app that loads an ad from a page-supplied ad server response gets back only plain ad data. When the user dismisses that ad by dislike or by the ad's own close control, it has no way to report the closing. The ad it receives should be able to report its own dismissal, the same way the ad views already do, so close events are not lost.

Today AdData.Proxy wraps the plugin's AdWrapper and only exposes read-only facts such as isInfoVideo, which delegates to isVideoStyle. The new CloseableAd interface extends AdData with close(). AdManager.parseAdResponse hands out a Proxy cast to CloseableAd, so Proxy itself has to implement it. I could wrap the Proxy in a separate adapter instead. But Proxy already holds the delegate, and widening what it implements keeps unwrapping working unchanged.

close() needs to report the closing to the ad views' event listener through ad.view.AdListenerHolder, calling closeLabel with delegate.data. I have to guard two cases: no listener set yet, and a wrapper whose data is null. In either case close() should just do nothing instead of throwing. A test should check that close() forwards delegate.data to closeLabel exactly once, and stays silent when either the listener or data is null.